The test driver's `tap` does not tap the way a user does. It invokes the view's click handling directly, so a tap "lands" on a view that a dialog or other window covers, or on one scrolled out of sight. Tests can then pass for screens a real person could not use. I want `tap` to behave like a real finger: it should still wait a second first, reach a view off the screen by scrolling to it, and let whatever is on top receive the touch.

Right now `tap` idles the main looper for a second, calls `view.performClick()`, and idles again. `performClick` goes straight to the view's click handling. It skips touch dispatch and hit-testing, and it ignores which window is on top. A test can therefore click through an overlaying dialog or a covering sibling. Probably it can also click a view a user would first have to scroll to. The one-second wait stays, because taps close together are dropped.

I'll make the tap a real gesture. First I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, done immediately, so scrolling parents move it into sight, and then I idle. Next I take its centre from `getLocationOnScreen` plus half its width and height. I inject an `ACTION_DOWN` and then an `ACTION_UP` at that point through Robolectric's `ShadowUiAutomation`, with a short wait between them and a later event time on the up. Calling `dispatchTouchEvent` on the view would be the obvious alternative, but it still aims at the chosen view. Injecting at screen coordinates lets the topmost window at that spot take the touch, which is the behaviour I want. A zero-sized view gives a degenerate centre, so tests should tap laid-out views. A test should show three things: a view under a dialog does not get the click, a view below the fold inside a scroll container is scrolled to and clicked, and an ordinary visible button still fires.